The screens look up their translated UI text through a shared base-class helper called `getActivity(key)`. That name is misleading. Android developers read "getActivity" as returning an Activity, the way it does on a Fragment, but here it returns the localized string for a key. The helper should carry a name that says it returns a key's text, and every screen should use it. What users see must not change.

Right now every screen that extends BaseActivity calls `getActivity("batch_name")`, `getActivity("done")`, `getActivity("error_required")` and so on. In this file that covers the title, the hint, the button label, the required-field error and the "created" toast in the create-batch callback. The call returns the display text for a key. The name hides that, and it collides with the familiar Fragment/Activity meaning. Anyone reading `setText(getActivity(...))` has to stop and check what it does. I'm renaming it to `getTextOfKey`, which states its contract directly. I'm choosing a plain rename over wrapping the old method or adding an alias, because an alias would leave two names for one lookup and the confusing one would live on.

This is a mechanical rename with no change in behaviour. The keys passed stay exactly the same, and so do the surrounding logic (the empty-name check, the success == 1 check, finish()) and the string concatenation in the toast. The definition in BaseActivity has to be renamed along with it. Every caller across the project has to move too: ActivityAddBatch, ActivitySendNotice, ActivityAttachment, ActivityAddDetails and the others. Otherwise the build breaks. I still need a project-wide search for leftover `getActivity(` calls on BaseActivity subclasses. I also need to check that no Fragment's real `getActivity()` gets caught up in the rename. The compiler is the main safety net here. A quick screen check that labels and errors still show translated text would confirm that the lookup is unchanged.